When the bezier tools panel is configured to hide its "add point" mode, the mode selector highlights the wrong segment. Selecting drag mode highlights the segment after it, and other modes point past the end. Setting a mode should always highlight the matching segment, with or without the add option.

Right now setMode computes the selector index from a fixed three-segment layout: addP maps to 0, dragP to 1, and every other mode to 2. It then passes that number straight to modeSelector.setSelected. That is only correct when all three segments are present. The panel has a hideAddMode flag, and when it is set the add segment is gone, so every remaining segment sits one position lower. Drag then highlights the wrong segment, and the last mode asks for an index that probably does not exist.

The simplest fix is to keep the existing mapping and subtract one when hideAddMode is true. I prefer that to building a second lookup table, because the offset is exactly one in every case. I will update the comment too. One edge case remains: calling setMode with addP while the add segment is hidden now gives -1. I still need to check whether modeSelector.setSelected copes with a negative index. A test should check that with hideAddMode set, dragP selects 0 and the other modes select 1, and that without it the old indices stay 0, 1 and 2.